Tapping the appointment button on a nanny in the participating-nannies list crashes the app when the phone has no app that can open the QQ chat link. Instead, the tap should fail gracefully: the app stays open and the user sees a short message saying that no app can open the chat.

Right now the click listener on R.id.tv_appointment builds an ACTION_VIEW intent for the mqqwpa chat URL and hands it straight to context.startActivity. The comment above it already admits the problem: if nothing installed handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on any device without QQ.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and shows a toast through ToastUtil.show. The related screens already use that helper for their failure messages, so this matches. I could instead check resolveActivity before starting, but catching the exception is simpler. It also covers the case where an app disappears between the check and the launch. I'll add the two imports and rewrite the comment to say the user is told. A test should check that, with no handler for mqqwpa, the tap shows the toast and does not crash, and that the chat still opens when QQ is installed.